Stat values across the app, such as airtime, impact, duration, upwind angle and session score, are formatted by calling helpers on a class named `d_2` in the `com.bumptech.glide` package. That is the image-loading library's namespace, and the method names (`v0`, `U0`, `a0`, `P`, `e1`, `A0`, `d0`) say nothing about what they do. Screens like the session detail renderer are hard to read and look tied to Glide for text formatting. The formatting should live in the app's own component package behind descriptive names. What users see must not change.

Right now `SessionDetailRenderer` imports `com.bumptech.glide.d_2` and uses it for the duration, airtime, impact, angle and score stat strings. The session duration goes through `d_2.v0` on `session?.duration ?: 0L`. In the freestyle branch, max airtime goes through `d_2.U0`, max crash power through `d_2.a0`, and total airtime through `d_2.v0` after `toLong()`. In the pro freeride branch the upwind angle goes through `d_2.P`, and the top-trick session score goes through `d_2.e1`. The distance values already use `DistanceUnit` formatters and are not part of this.

The problem is where the code sits and what it is called. A Glide package is the wrong home for app stat formatting. The cryptic names force a reader to go to the definition just to learn that `a0` formats an impact or G-force value. The same calls show up across many callers: `StatisticsBigView`, `JumpsAdapter`, `TrickAdapter`, `SessionStatisticsView` and the comment holder's relative-time badge. So one shared app-owned object is the right fix, not a local wrapper in each file.

I'll add `StatFormat` in `com.zalbevio.woo.feature.component`, next to `ProgressAnimationBar` and the other components. It gets names that match the meaning: `duration`, `airtime`, `impact`, `angle`, `score`, `pop` and `timeAgo`. Each one should keep exactly the argument types and output of the helper it replaces, so every call site is a straight rename. I am not folding these into `DistanceUnit` or the metric formatters, because those are unit-aware and these values are not. The same goes for `formatting.TimeFormat`: these helpers have their own output, and switching to it could change what users see.

Edge cases stay where the callers put them. The null fallbacks to `0L` and `0f` remain at the call sites. `maxUpwindAngle` is passed through unchanged, with no fallback here, so `angle` has to accept the same type `d_2.P` took, probably a nullable float. Total airtime is still truncated with `toLong()` before it is formatted as a duration. Once every caller is moved I need to check whether anything else still references `d_2`, which decides if it can be dropped. The Java callers need to reach `StatFormat` as static calls, so its members should probably be `@JvmStatic` on a Kotlin object.

For tests, unit tests on `StatFormat` should pin each function's output for typical values, zero and boundary inputs. That includes durations that cross a minute and an hour, fractional airtime and impact, and a null or zero angle. The expected strings should be taken from the current `d_2` output so the move is shown to change nothing. `timeAgo` needs a context-based test with a fixed reference time.